The click listener that confirms the selected medical conditions no longer fits the code around it. It hands the live-data builder a hand-built continuation object with a trailing null argument, and it reads the binding's search field under a name the layout binding no longer uses. The wanted outcome: submitting conditions still works, and the analytics event still reports the right usage context.

Today the listener builds a `CoroutineLiveDataKt.liveData` with the given context and a 5000L timeout. It passes a `SubmitSelectedConditionsContinuation` constructed with the repository, the consumer and a null, then observes the result on the fragment's view lifecycle owner. When a result arrives, it reads whether the search input in `MedicalConditionsFragment.getBinding(...)` has focus. That choice decides whether `usage_context` is "search_medical_conditions" or "all_medical_conditions", and `total_medical_conditions` is set from the number of selected conditions. Two things break this. The block passed to `liveData` should be a plain suspend function of scope and continuation, not a state-machine object carrying a null completion. And the binding exposes the search input as `searchView`, not `searchField`.

I pass a lambda `(scope, cont) -> …` that forwards scope, repository, consumer and continuation to the conditions submission function. I give the explicit type argument `Result<Unit>` because Java cannot infer it from a lambda. The other listeners switch to the same lambda-plus-type-argument form, so I follow it rather than keep the old object. The focus check still runs when the result arrives, not at click time, and that timing matters. A test should check both `usage_context` values against the search view's focus, check the condition count, and check that the observer stays bound to the view lifecycle.